The party-upload screen and several sibling activities wrap every AndroidQuery chain in a redundant explicit cast, written ((AQuery) aq.id(...)) before calling text, clicked or getText. This makes the code noisy and harder to read, and it keeps an import that exists only for the casts. The calls should be written as plain fluent chains on aq, with no casts and no unused AQuery import. The screen must behave exactly as before: same title, same button handlers, same empty-field check before upload.

In the upload activity's onCreate, the title is set through a cast of aq.id(R.id.title_center) to AQuery. In doSth, the handlers for go1 and go2 are attached the same way. The go2 handler then checks five EditTexts (et, et1 through et4), again reading each one through a cast, and calls uploadData only if none of them is empty. Otherwise it shows the "内容信息不能为空！" toast. Other code still calls aq.id(R.id.et).getText() with no cast at all. That tells me the fluent methods probably already return an AQuery-typed value, so the casts add nothing. They are probably leftovers from an older typing of the chain and were never cleaned up.

The fix is to drop the casts and keep the chained calls exactly as they are. I am not adding a local helper to read the fields or a typed wrapper. Removing the casts is the smallest change that makes the code readable without touching its logic. Once the casts are gone, the com.androidquery.AQuery import in this file is unused, so I remove it. The AjaxCallback and AjaxStatus imports stay, because the upload code still uses them. I should still check that aq in TemplateModuleHeaderMainFooter has a type on which id(...) returns something with text, clicked and getText available. If it doesn't, removing the casts would break the build.

The same cleanup applies to the other activities that use this pattern: the review, read and self-drive upload screens. Behaviour should not change. A check should confirm that the title text is set, that go1 opens the image chooser, and that go2 uploads only when all five fields are filled and shows the toast otherwise.